Signing in through the account web page and scrolling a list until a text shows are basic moves any screen test needs, yet today they live as static helpers in the community test steps, taking the driver as an argument. Every test has to import them from there, and tests outside the community screens would have to reach into community-only code to sign in or scroll. I want both moves available directly on the app driver that tests already hold, and the article detail tests, along with the other community tests, should use them that way.

Right now the article detail tests import `login` and `scrollTo` statically from `CommunitySteps` and call them as `login(app, "demo", "demo123")` and `scrollTo(app, "收藏了")`. The `login` helper ticks `state_check_box`, taps `wpsLoginBt`, then hands off to `submitAccountPage`. That helper reads the last URL loaded in the `webView` and posts the account form with OkHttp without following redirects, so the page's redirect reaches the app's web client. It returns false when the page refuses the account. Neither helper depends on the community screens. They are driver-level actions that ended up in a community steps class, and that is why every test file carries the extra imports.

I am moving both onto `AppDriver`, so a test writes `app.login(...)` and `app.scrollTo(...)` the same way it already writes `app.tap(...)` and `app.find(...)`. I considered keeping the static helpers and only moving their bodies, but that would keep two ways to do the same thing. The `CommunitySteps` javadoc describes the class as what a user does on the community screens beyond plain taps, listing signing in and scrolling among them, so it needs rewording once they move. The remaining helpers stay put: `tapInPopup`, `tapTitleTool`, `send`, `newProcess`, `textIn`. They are specific to these screens.

One design point concerns what `login` returns. The old boolean only said whether the page refused the account. In the feed test I want to assert that a wrong password leaves the user on `WpsLoginActitvity`, so the new method should return the screen the user ends up on, the way `tap` does. In this file the return value is never used. The test only checks `app.current() instanceof ArticleDetailActivity` afterwards, so ignoring the result is fine. `scrollTo` is called here only with visible texts such as "三个让表格更清爽的习惯", "收藏了", "写得很实用" and "我的第一份周报". I still need to confirm how the driver's version behaves when the text sits further down a list.

In this file the work is only swapping the call sites and dropping the `login` and `scrollTo` static imports. The other community tests need the same swap. The old `login`, `submitAccountPage` and scrolling code then leave `CommunitySteps`, along with imports that are no longer used. The existing assertions should pin the behaviour down unchanged. After the praise tap leads to login, the demo sign-in must return to the article with the praise count at "3" and "已关注" shown. Scrolling to the comments must reveal "（2条）" or "（4条）". After deleting, the own article must still be reachable by scrolling the recommended feed. If any of these break, the driver's versions differ from the old helpers.